The map controller still uses the old names for the storage manager and the tile provider, while the rest of the app has moved to one shared vocabulary. Storage lookups are now find/get "sources", providers and downloaders now open, close and take a callback, and map levels expose a plain zoom. The project's annotations come from the support library, not androidx. As a result the controller probably no longer builds against the current APIs. It should be brought in line so it compiles and keeps behaving exactly as before: loading, reloading, pausing, resuming and zoom limits.

Today MapController speaks an older dialect. It finds maps through storageManager.getMapByName, getAllMaps and getMapNames. It drives its TileProvider through isReady, release, reset, setListener and setMaxTiles. It reads a map level's zoomLevel. And it imports NonNull and Nullable from androidx.annotation. Related classes have moved on. ActivityWmsCreation now calls getSources, and its downloader uses close, open, setCallback, isOpen and requestTiles. ActivityHeightMap uses findSource. ActivityMapSelector uses isLoaded, getIndex and reload. So the controller is probably the piece left behind and won't link.

The fix I want is a straight rename with no change in behaviour. I'm not adding adapter methods under the old names or wrappers that translate between the two vocabularies. That would keep two names alive for every operation, which is the inconsistency this work removes. For the storage manager, getMapByName becomes findSource, used in both defaultMap and loadOnlineMap. getAllMaps becomes getSources, and getMapNames becomes getSourceNames. For the provider, isReady becomes isOpen, release becomes close, setListener becomes setCallback, reset becomes clearTiles in reloadTiles, and setMaxTiles becomes setZoom. The argument stays the same value it was before, tiling[0] or tileGrid[0]. In the zoom-limit code, mapLevel.zoomLevel becomes mapLevel.zoom. The annotation imports switch to android.support.annotation, so they match the library the project builds against.

I have to keep the ordering that the comments rely on. In the map-loading path, the check that the new provider is open, and that tiling[1] is non-zero, must still come before any field changes. That way a failure shows the error message, returns false, and leaves the previous map, provider and listener active. The old provider is closed and its callback cleared only after that check passes. Then setZoom and setCallback are called on the new layer. In reloadMap, the old provider is closed and detached before the new one is built, and a provider that isn't open still falls through to loadDefaultMap. The pause path still sets paused first, then closes and detaches, then saves the last map. Resume reattaches with setCallback(handler) only when both currentMap and tileLayer exist.

Edge cases stay as they are. defaultMap still returns null when findSource misses and getSources is null or empty. The fallback in the default-loading path still uses the first entry of getSourceNames only when that array is non-null and non-empty. For the zoom clamp, absolute zoom is still the level's zoom plus log2(zoom), via LN2. Values outside minZoomLevel or maxZoomLevel are refused only when moving further out of range.

Outside this file, I still need to check that the storage manager, the TileLayerFactory products and the map level class actually expose these new names with the same signatures and semantics. setZoom in particular deserves a look, since the name suggests something different from setMaxTiles. I also need to search the remaining callers for any leftover old names.

A test should pin down a few behaviours. A failed load leaves currentMap and tileLayer untouched and returns false. reloadMap with a provider that won't open ends up in default-map loading. Pausing closes the provider and clears its callback, and resuming reattaches the handler. loadOnlineMap on the already shown map returns true without moving. The zoom clamp accepts zooming back into range but refuses going further past either limit.